The test class for the other home currently covers two unrelated jobs: job 6 (the other home opened after login, with its tiles, first VOD listing and clock, and a video opening) and job 19 (the weather feed fetched on the updater's interval and shown on the carousel). Each job should have its own test class so a failure points at one job. The tile check only compares the tile count to the recommended-channels map, which says little about the content. Also, the test host handles started services after activities, unlike Android, where a service asked for first is created first.

Right now the other-home test class carries two test methods. The first opens the other home by its class after login and, once the tile adapter exists and the VOD frame has one child, asserts that the tile adapter's count equals EPGData.recommendedChannelsMap.size(). It then checks the date and time labels and that clicking a video opens VODActivity with that video. The second method waits for WeatherData to hold data, counts one "GET /weather/" request, opens HRTHomeActivity, reads the first carousel row, then idles the main looper for 30 minutes and expects a second weather request.

The weather method is job 19 and has nothing to do with job 6, except that both end up on HRTHomeActivity. I want it in its own class, WeatherTest, which does its own launch and login: wait for a session id, type the username, password and subscriber id, click login, and wait for HomeActivity. Its assertions stay the same. Once it moves, the other-home class no longer needs the Looper, shadowOf, Duration, WeatherData or AutoCarousel imports, and its class comment should describe only job 6.

The tile assertion is weak. Comparing two sizes passes whenever the counts match, even if both are empty or the tiles show unrelated channels. It would also break if the tile adapter legitimately shows a different number of entries than the map holds. I would rather pin the fake server's data: it serves three home channels, so the map size should be 3. The adapter should be non-empty, and its first item, cast to the rest.xml Channel, should have an id that is a key in recommendedChannelsMap. That ties the tiles to the recommended channels without depending on exactly how the adapter lays them out. I still need to check that getItem really returns a Channel for this adapter.

The host also needs a change. In each settling round it idles the main looper, then takes the next started activity, and only afterwards drains a single started service. On Android, a service requested before an activity is created before that activity. So a service started from login, probably the updater that fetches weather, should run before the next activity's lifecycle does. I will drain all pending started services at the top of the round, right after idle, and mark the round as changed for each one. Then I handle the next activity. Stopped services stay where they are. Draining all of them in a loop, rather than one per round, also stops services from piling up behind a series of activities. The round limit stays at 50.

What the tests should pin down: for job 6, the three home channels, non-empty tiles whose first entry is a recommended channel, the current date and time labels, and a video opening in VODActivity. For job 19, exactly one weather request after login, the temperature and a non-empty town on the first carousel row, and a second request after 30 simulated minutes. Because the host now runs the service ahead of the home activity, that first count of one should come from a fixed order rather than from scheduling luck.